BoardListInfo exposes its Y/N use flag and its post-count string only as explicit getter functions, which reads awkwardly from Kotlin code that expects property access. They should be read-only properties, so Kotlin reads them naturally while Java and data-binding callers keep the same getter names.

Right now BoardListInfo has two functions, getUseYn(), which passes use_yn through QUtil.safeEqualYn, and getTotalPostCntString(), which returns total_post_cnt.toString() with no grouping. Making them computed vals named useYn and totalPostCntString keeps the bodies the same. The JVM getters are still getUseYn and getTotalPostCntString, so Java callers and binding expressions should not notice the change. Nothing clashes: the backing fields' getters are getUse_yn and getTotal_post_cnt, so this class does not need the @get:JvmName plus wrapper-function trick used elsewhere, where a property and a same-named function both exist.

The main follow-up is Kotlin call sites that call getUseYn() or getTotalPostCntString() explicitly. Those no longer compile, so I need to search for them and switch them to property access. A test should check that useYn is false for a null use_yn and follows the Y/N flag otherwise. It should also check that a count of 1200 gives "1200".